PilaVerticale uses names that hide what the pile holds. A pile that is a tris stores its value in a field called dropListener. A pile that is a run stores its suit in selectionListener. The pinella flag on a card is called visible, and the method that moves the pinella to the bottom is raiseSelectedCard. None of these are listeners, and none of it is about selection or visibility. Anyone reading the meld rules or the activity has to decode them. The code needs to say tris value, run suit and pinella, with no change in behaviour.

Today MeldRules.validateInitialMeld writes the matched tris value into pilaVerticale.dropListener, which is a CardRank. It writes the matched run suit into selectionListener, which is a SelectionListener. hasPileListener and hasSelectionListener only test those fields for null. raiseSelectedCard looks for the first child whose visible flag is set and moves it to the bottom. If no child has the flag, nothing changes. MeldRules already had to explain in a comment that "visible marks a card used as pinella". That comment shows the names are the real problem. The logic itself is fine.

I rename the fields to trisValue and runSuit. The predicates become hasTrisValue and hasRunSuit. raiseSelectedCard becomes movePinellaToBottom, and the card flag it reads becomes pinella. I update the class javadoc and the Italian method comments to match. I keep the field types as they are. Changing SelectionListener or CardRank themselves would reach much further. That probably belongs in a separate step, and I am not sure how far those types are used elsewhere.

Everything that touches these members has to follow. TorneoActivity's log line and the two places that call movePinellaToBottom when the pile has a tris value need updating. So do MeldRules' assignments, its null resets in isPotentialBraritecClosing, and the flagging of jolly and 2s. MeldRulesTest needs the same renames. The CardImageView field rename happens in that class. Anything else that reads visible probably needs a look. The tests should keep checking the same things. A tris stores its value, 7 in the existing case. A run stores a suit of 250 with a null trisValue. isPotentialBraritecClosing leaves both fields null on an empty pile.